When a meeting subject has no presenter, its row in the subject list can keep the previous subject's presenter, status and click behaviour after the view is recycled. Such subjects should show the no-presenter text and behave like any other row.

In getView, item.get("presenter") throws a JSONException when the key is missing. The surrounding catch swallows it, so the rest of the row setup is skipped: the status display and the click handling. The presenter text is never reset either. A recycled view therefore keeps whatever the earlier subject left in it. The cause is using get for an optional field. I could check has("presenter") first, but opt already returns null for a missing key, and that fits the existing null, empty and "null" checks. Switching to opt sends the absent case into the else branch, which shows the no-presenter text. getJSONObject stays inside the guarded branch, where the key is known to exist.

A test should build the adapter with a subject that has no presenter. It should render that row into a view recycled from a subject that does have one, and check that the texts show that subject's own values, including 无主讲人. The subject-user header has a similar gap when the user array is missing, so it probably wants a matching check.